The scrollbar lets its position reach the item count itself, one step past the last item. That can leave the view scrolled onto an empty slot. The position should never go beyond the last item, whether it is set directly or the count changes.

Today both `setPosition` and the method that recomputes `thumbLength` clamp the position to the range 0 to `this.count`, inclusive. With count items, the valid positions are 0 through count minus one, so a position equal to count is one past the end. Probably anything that indexes by `getPosition()` then reaches a missing entry or shows a blank row. The fix is to use count minus one as the upper bound in both places.

In `setPosition` the count could be zero, and count minus one would then be negative, so I guard the upper bound with `Math.max(0, ...)`. In the recompute method, `this.length / this.count` already runs before the clamp and would fail on a zero count, so a plain `count - 1` is fine there. A test should check that setting a position equal to count lands on count minus one. It should also check that shrinking the count pulls the position down to the new last index, and that `setPosition` with a zero count gives 0.